The composable helpers for section titles, SearchComponents.SectionTitleWithSeeAll and SectionTitle, now take an extra trailing int. The lambda wrappers that call them still pass the old argument list and no longer build. Bring the callers up to date so the project compiles and the section headers render as before.

Inside LabeledActionContent's invoke, currentMode picks a branch. Mode 0 computes a changed-flags value with A0.b_2.C(7) and calls SectionTitleWithSeeAll with title, onSeeAll, modifier, composer and that int. Any other mode computes C(1) and calls SectionTitle with the same captured values. The target functions now expect one more int after the changed flags. It is probably a defaults bitmask, like the one other composables in the project also gained. Other callers get the same fix: UserProfileScreen gets an extra trailing 0, and AuthScreen gets a 0 before its existing defaults value.

I pass 0 in both branches, so no optional parameter is treated as defaulted. Every parameter is supplied explicitly, which matches today's behaviour. Computing a mask here would add risk for no gain. I keep the argument order exactly as it is, because onSeeAll and modifier must stay in place, and I leave the C(7) and C(1) values alone. A test should render both modes and check that the title text and the see-all action are still wired up.